The repository-layer Dagger factories take their SDK client as an SdkSessionManager. The constructor of VisualizationRepository's factory, its create method and its newInstance method all do this, and so do the factories for favorites, documents, the SDK helper and the client script logger. The SDK client these classes should depend on is RestClient, and the factories need to match that type. As things stand, the factories' signatures and the types the repositories and the DI graph work with can diverge. Every factory that takes the SDK client should use the same type, so the graph stays consistent and compiles.

ObjectRepositoryFactory builds a VisualizationRepository from four inputs: a Provider of the SDK client, plus Gson, ThemeColors and PerformanceTraceReporter providers. The SDK client is typed as SdkSessionManager in the field, the constructor, create and newInstance. newInstance passes the client straight into the VisualizationRepository constructor. So the factory only compiles if that constructor accepts whatever type the factory declares. The client type is now RestClient, and this factory has to say so.

I could change only the import and keep the rest. That fails, because the generic parameters and method parameters name the type explicitly. The clean fix is to replace SdkSessionManager with RestClient in every place in this file. The field name sdkClientProvider and the parameter name sdkClient already describe RestClient well, so I keep them. That keeps callers of create unchanged apart from the type. ThemeColors stays a javax.inject.Provider passed unresolved, as the class comment describes, and the other dependencies are untouched.

The same swap has to happen everywhere the client is injected. That includes SdkFactory, FavoritesRepositoryFactory, DocumentRepositoryProvider and ClientScriptFactory, and probably further factories as well. The VisualizationRepository constructor and the module that binds the SDK client also need a look, to confirm they accept and provide RestClient. If a binding still supplies only SdkSessionManager, the graph will not resolve. For testing, building the DI graph is the main check. A small unit test would call ObjectRepositoryFactory.create with a stub RestClient provider and check that get() returns a VisualizationRepository. It should also check that a fresh ThemeColors value is seen through the provider rather than captured once.